The two setPrivKey overloads in QSISecure14 carry needless ceremony. Each declares a local PrivateKey, sets it to null, fills it from generatePrivateKey, and only then copies it into m_ourPrivateKey. That clutters a short method and leaves an import that serves no purpose. The class should read plainly and behave exactly as it does now. This is part of a wider cleanup of the secure-messaging base classes.

Both setPrivKey methods build the key the same way. They decode "sm" and "se" into BigIntegers and call super.generatePrivateKey, which already returns the PrivateKey or throws QSISecurityRuntimeException. The file-based overload stores the result in a null-initialised local and then copies it into m_ourPrivateKey. The RSAKey overload does the same, except the call sits inside a try block and the copy happens after it. Once the local goes, java.security.PrivateKey is no longer referenced in this class, so that import goes too. The base class is getting the same treatment, returning directly from generatePrivateKey, signIt and signPackMsg.

My approach is to assign generatePrivateKey's result straight to m_ourPrivateKey. In the RSAKey overload I move that assignment inside the try. If decoding or key generation throws, the field is never touched, which is the same as before, since the old code also skipped the post-try assignment when an exception propagated. The catch still logs through m_log.warn and rethrows QSISecurityRuntimeException, so callers see no difference. A test should confirm two things: a valid modulus and exponent leave m_ourPrivateKey non-null and usable for signing, and a malformed RSAKey still surfaces QSISecurityRuntimeException while the previous key is left as it was.